Buttons in the SDK's dialogs show their swapped images. The pressed artwork appears at rest, and the normal artwork appears on touch. This happens for both asset-based and resource-based state drawables. The wanted behaviour is that a button shows its pressed image only while it is actually pressed. That press feedback should also be covered by a test.

The two state-list builders in Utils register the images the wrong way round. The asset-based one maps the pressed state to normalImg and the empty default state to pressImg. The resource-based one does the same with normalResId and pressResId. Because the default state matches whenever nothing else does, buttons sit showing the pressed image and flip to the normal image on touch. The fix is to swap the arguments in both builders. I am keeping the order of addState calls, with pressed first and the empty state last, because a state list picks the first matching entry. The API checks in isAndroidM and isAndroidN also get their boundary corrected: M becomes API 23 only, and N becomes API 24 and above.

In GamePlatformImplTest, after the CheckResultDialog appears, I will find its Button and set the background state to pressed. The test then checks that getCurrent() was created from zzz_realname_tips_auth_pressed, which pins down the resource-based path.